SoapDataReader reports a missing network connection with a bare numeric code, 16776960. That makes it hard to read, and it can drift from the error codes the shared connection library defines. The reader should report this failure with the library's own no-network error code, so callers can check against one defined constant.

When HttpUtils.isHasNetworkConnection returns false, SoapDataReader calls setError with the literal 16776960 and the message "No network connection". SoapConnection does the same thing for timeouts, HTTP errors and IO errors, using 16776963, 16776961 and 16776962. These numbers are probably meant to match the codes the Connection2 library uses. Nothing in the code ties them to it, though, so a reader has to guess what they mean, and a change on the library side would go unnoticed. Rather than add local constants, I'll reference Connection2.ERROR_NO_NETWORK directly. That keeps one source of truth shared with the library.

I still need to confirm that Connection2.ERROR_NO_NETWORK exists and equals 16776960. Otherwise existing callers that compare raw codes would break. The SoapConnection catch blocks get the matching change to ERROR_TIMEOUT, ERROR_HTTP and ERROR_IO. A test should simulate no connectivity and check that the reader's error code equals Connection2.ERROR_NO_NETWORK, with the message unchanged.